The binding for the service-provider "my worker's orders" screen is out of step with the rest of the project. The shared click-command class now lives in a different package, and the screen's view model has renamed its tab-position field, its six tab-selection commands and its worker-tap command. Until the binding follows, it does not build, and the screen cannot show or switch tabs. The wanted outcome is a binding that compiles against the current view model and behaves as before: the back, worker and six tab taps reach the right commands, and the tab matching the current position is highlighted.

Right now the binding imports BindingCommand from j5 and reads viewModel.status, viewModel.workerClickCommand and viewModel.status0Command through status5Command. When the view model is set or everything is rebound (mask 0xc), it copies the click commands and hands them to the view adapters. Under mask 0xe it registers the observable int in slot 1 and reads its value, with a null view model or a null field counting as 0, so tab 0 is highlighted by default. Exactly one tab is lit for values 0 to 5, and any other value leaves every tab unlit.

The cause is outside this class. BindingCommand has moved to the command package, and the view model now exposes tabPosition, showInstallMasterCommand and selectFirstTab through selectSixthTab. The import and every field read here have to follow those names. Nothing else about the binding's behaviour should change.

I am keeping the change to a plain rename in place. The local names status0Command and viewModelStatus, the slot numbers, the dirty masks and the tab highlighting all stay as they are. Renaming the locals too would bring them into line with the new field names, but it would touch far more of the class for no change in behaviour, and the slot and dirty-bit scheme must keep matching updateRegistration and onFieldChange. I will update the class comment and the constructor comment so they name tabPosition, because they describe which field drives the highlight and which field sits in slot 1.

The mapping needs care. The old commands are numbered from zero and the new ones are ordinals, so status0Command takes selectFirstTab, status1Command takes selectSecondTab, and so on through status5Command and selectSixthTab. The assignments are not written in index order, so I have to check each pairing on its own line. One swapped pair would still compile but would send a tap on one tab to another tab's handler. The worker head/name tap takes showInstallMasterCommand, and backCommand keeps its name. tabPosition has to still be an ObservableInt, since the binding reads it through get() and registers it in slot 1. That is worth confirming in the view model. The null-defaults-to-tab-0 behaviour and the out-of-range behaviour stay as they are.

Other bindings that imported j5.BindingCommand probably need the same import change, and that is worth a project-wide search. A test should tap each of the six tabs and check that the command for the matching ordinal fires. It should check that tapping the worker fires showInstallMasterCommand and that back fires backCommand. Finally, it should set tabPosition to values from 0 to 5 and confirm that only the matching tab is highlighted and that the highlight moves when the value changes, which shows the slot-1 registration still works.